Three Robolectric test classes (OrderJobsTest, BookingJobsTest, AccountJobsTest) each carry their own copy of the helper that waits for background work. The copies have drifted apart: one waits up to 1500 polls, the others only 500. The tests should share one wait helper with a single, consistent timeout, so slower jobs do not fail spuriously and the logic lives in one place.

Each test class has a static until(BooleanSupplier) helper. It idles the main looper, checks the condition, sleeps 20 ms, and repeats. If the condition never holds, it calls fail("timed out"). OrderJobsTest loops 1500 times, about 30 s. BookingJobsTest and AccountJobsTest loop 500 times, about 10 s. The bodies are otherwise the same. So the same kind of wait has a different budget depending on which class it is in, and any future fix has to be made three times. AppStart already holds shared test setup in the same package, so I'll move the helper there as a package-private static. I'll keep the larger 1500-iteration bound and document it as a 30 s wait for background tasks posting to the main looper. A separate new utility class seems unnecessary when AppStart is already the common test base.

AppStart needs imports for org.junit.Assert.fail and BooleanSupplier. Each test class drops its local copy and the BooleanSupplier import, and statically imports AppStart.until instead. Those classes still import fail, shadowOf and Looper, so I'll probably check whether anything else uses them. Booking and account tests now get the longer timeout. That only loosens them: a passing wait returns as soon as its condition holds, so it is no slower. Running the three suites should confirm every call site now resolves to the shared helper and behaves as before.